The server-notice handler in Flags picks its follow-up action from classes with numbered, meaningless names such as ResetAction4, ResumeAction3 and RefreshAction4. Each one should get a name that says what it does, so the notice flow is readable and safe to maintain.

Flags turns an action code into the follow-up for a notice. Code 1 leads to ResetAction4, code 2 to ResumeAction3, and the default leads to RefreshAction4. Code 3 shows a yes/no prompt: "Có" opens the URL and "Không" uses RefreshAction4. Code 4 builds a ResetSessionAction. The numbered suffixes tell a reader nothing and are easy to confuse with ResetAction6, RefreshAction2 and the other numbered siblings. So I am renaming them by role: EndSessionAction, NoticeContinueAction and NoticeDismissAction. The same sweep renames other unclear classes elsewhere, such as Dialog2 to PlayerAvatar and Command2 to ParkScreen.

This is a pure rename. Constructors still take Flags and, from their empty bodies, do not store it. Every dispatch branch keeps its current meaning. AppConfig's logout case (-18) also builds ResetAction4(null) and has to switch to EndSessionAction. I still need to search for any other references. A compile check plus a test confirming that each code maps to the same action class as before is enough.